The track-info callback in Radio153433's activity is still written against the old metadata-task interface and its synthetic accessor. The codebase is moving to clearer names across the audio activities, and this callback has to match so metadata still reaches the activity.

Today Radio153433$15 implements MetadataFetchTask.ItemCallback. On success it gets a MetadataInfo in onMetadataReceived. It hands that, with the captured AudioItem, to the activity through Radio153433.access$3100. It also has an onHtmlReceived(String, int) hook that switches on the code. The sibling activities are being renamed, for example listener interfaces to OnItemClickListener/OnItemContextListener and helpers to NavigationHelper. This callback is tied to the old task type, so it needs to follow. I'll make it implement BitrateInfoTask.ResultCallback, with onResult taking a ShoutcastInfo and onError taking the same (String, int) pair.

Rather than keep the opaque accessor, I'll call this$0.showTrackInfo directly. That needs showTrackInfo to be reachable from this class, much like hideRefreshSpinner is losing its private modifier. I still need to check that. The switch body in the error path stays as it is. Whatever constructs this callback, probably a task start-up in Radio153433, must pass it to a BitrateInfoTask. A test should check that a result for an item reaches showTrackInfo with that same item, and that error codes still take their existing branches.